Every network call in the app goes through the HTTP helper class from `com.zhy.http.okhttp`, but that entry point is referred to as `b_2`. The name says nothing about what the class does, which makes request code hard to read. Callers, including ConfirmActivity's order-detail and call-number requests, should use the readable class name `OkHttpUtils`. Request behaviour must stay exactly the same.

In ConfirmActivity, the order-detail request and the axb request (which sends the phone number) both begin with `b_2.d()`. They then chain `.a(url)`, `.c(header, token)` and `.a(CommonUtils.buildParams(sign))`. Elsewhere, `b_2.e()` builds JSON POST requests, and MyApplication sets up the client with `b_2.a(okHttpClient)`. The class name is unclear, and every request site repeats it. I want the entry point to be called `OkHttpUtils`, and I want client setup to read as `initClient`, so readers can tell what is happening.

I am limiting this to the class name and the init method. The one-letter builder methods (`d`, `e`, `a`, `c`, `b`) stay as they are. Renaming those too would touch every call chain and the builder types such as `com.zhy.http.okhttp.a.a`, which is a much larger change. Signing is not affected: the sign strings and parameters stay identical. Every import and every fully qualified reference has to move together, including the ones in StudyVideoActivity and CommonNewsFragment, and other callers probably need a look as well. A stray `b_2` reference will show up as a compile failure. Beyond a clean build, a test should check that the order-detail request still carries the token header and the signed parameters.